Several test classes that drive the app from its start each keep their own private copy of the same small helpers. StartTest has page(), and MenusTest, ToolsTest and the calculator tests have loaded(), open(), result(), snackbar() and others. These read the last URL a web view loaded, open a calculator tile, or read a result row. The copies drift and clutter each test. The tests should share one definition of each helper so they read the same way everywhere.

StartTest checks the privacy-policy pages through a private page() method. That method casts the view R.id.webView_content_frag_privacy_policy to WebView and returns the Robolectric shadow's getLastLoadedUrl(). MenusTest, ToolsTest and CalculatorsIIITest each keep an identical loaded(int webViewId), and the calculator tests also repeat open(tile), calculate(), result(i) and snackbar(). The cause is simply that every test class grew its own helpers even though all of them already extend AppStartBase. The natural home for these helpers is that base class, which already supplies click, visibility, idle, startAccepted and the activity field a. Each test class can then drop its copy along with the imports that only the copy used: android.webkit.WebView, the static shadowOf, and sometimes RecyclerView or TextView.

In StartTest I replace page() with loaded(R.id.webView_content_frag_privacy_policy) rather than keep a one-argument wrapper. A page() helper bound to a single view id adds little once the general helper exists. Both policy-page assertions keep their expected file:///android_asset/legal/en/privacy_policy_1.html and _2.html URLs unchanged. I still need to check that the versions of result() and box() that move into the base class match each caller. CalculatorsIIITest finds them by scanning all views, while CalculatorsIVTest indexes input and result rows. The existing assertions themselves are the test: they must pass unchanged after the move.